Two sharing methods in the home screen are hard to read. In the app-sharing method, the text being shared is held in a variable named after sharing all holidays, which is misleading. In the holiday-sharing method, the list of dates is built empty, cleared, and then replaced by the database result, which is pointless. Make both read clearly with no change in behaviour.

In `shareApp`, the message linking to the developer's store page sits in a local called `shareAllHolidays`. That name matches the method just below it, so the code reads as if it shares holiday data when it only shares the app link. I'm renaming the local after its actual content and updating its single use in the `EXTRA_TEXT` extra. The subject, type and `startActivity` call stay as they are.

In `shareAllHolidays`, an `ArrayList<DatesObject>` is created, cleared while already empty, and then overwritten with the result of `dbquerry.getAllDataFromDB()`. Both the allocation and the `clear()` are dead work, so I'm declaring the list directly from the query result. One edge case: if the query can return null, the old code also ended up with null, because the assignment replaced the empty list. So nothing changes there, though whether later code handles null probably still needs a look. A quick manual check that both share intents still carry the same text is enough, since only local names and a redundant allocation change.